The holders of shared composable content in the track chronology screen, and in several other screens, use opaque numeric names such as `lambda$998373667`. From the name alone, nobody can tell whether an entry is the loading row, the empty state, a navigation icon or a button body. Their doc comments point to one another by those numbers too, so reading them takes guesswork. Each entry should have a name that says what it renders. What they show, and how they behave at run time, should not change.

Right now `ComposableSingletonsTrackChronology` holds seven internal vals, all with backticked names like `lambda$2073682473` or `lambda$-804629214`. Their bodies are simple and easy to tell apart. The two `LazyItemScope` items show `ChronologyLoadingState`, one item shows `ChronologyEmptyState`, and two plain composables draw the previous-day and next-day arrow icons with string-resource descriptions. The two `RowScope` bodies each pair an icon with a label, one for download and one for retry. The KDoc already explains two of them by referring to other entries by number, for example "Renders the same content as `lambda$998373667`". That shows how hard these names are to follow.

I will rename each val after what it renders: `loadingItem`, `emptyItem`, `secondLoadingItem`, `previousDayIcon`, `nextDayIcon`, `loadButtonContent` and `retryButtonContent`. I will also update the KDoc cross-references so they use the new names. I could inline these lambdas at their call sites and drop the holder object. That would change allocation and identity, though. The comment on the second loading item says outright that it is a separate instance, so I keep it as its own val with its own name and don't merge it into `loadingItem`. Types, receivers and bodies stay exactly as they are. In the sibling objects that use `composableLambdaInstance`, only the property names change; the numeric `key` arguments stay, because they carry group identity.

Every place that reads these members has to switch to the new identifiers. Because they are internal, the references are probably all inside this module, but I still need to search for them. The same kind of rename goes through the other singleton objects in this set. The name `retryButtonContent` appears in more than one holder, so I need to check that each reference goes through the right enclosing object. Nothing should change at run time, so the main check is that the project compiles. Any UI test of the chronology list's loading, empty and button states should still pass as it is.